The activities expose their generated view binding through a property spelled `dataBanding`, a misspelling of "binding". Every screen's `init` and every Robolectric test reaches views through this name, so the typo spreads into each new screen and test and makes the code harder to read and search. The property should be spelled `dataBinding` everywhere, and screens and tests should behave exactly as they do now.

The binding property probably lives on `BaseActivity`, since `TextToPdfActivity` extends `BaseActivity<ActivityTextToPdfBinding>` and uses `dataBanding!!` unqualified. Activities use it to set the view model, wire the enhancement options recycler, disable and grey out `createtextpdf`, and fill `tvFileName` after a file is picked. The tests use the same name to click buttons and read views. Nothing is broken at runtime. The only problem is the misspelled name, which now appears in many files. I will rename the property itself rather than add a correctly spelled alias next to it. Two names for one binding would keep the typo alive and leave new code free to pick either.

A plain rename has to cover every caller in one go, or the build breaks. That means the base class declaration and every activity, including `TextToPdfActivity`, `HomeActivity` via the splash screen, `PdfToImageActivity`, `ScanActivity`, `AboutActivity` and the options screen. It also means every test, such as this text-to-PDF test's helpers `startWithTextFile`, `create`, `row` and the blank-name case. I still need a project-wide search for any leftover `dataBanding`, including in layout or data-binding expressions. No new test is needed. The existing tests compile against the new name and still check the same behaviour, for example that `createtextpdf` starts disabled and that a blank name shows "The name must not be blank".